Coming back to the app after the background countdown runs out always opens the gesture lock, even when no pattern has been set. That happens, for example, for a courier who never made one, or after a logout cleared it. The lock should only appear when a pattern is actually stored.

In BaseFragmentActivity's resume path, the base message handler drops its pending RESETTIMEMSG. Then, if resetTime has reached zero or below, the code starts GestureLockActivity with flag 1, which is its unlock mode. Nothing checks whether a pattern exists, so an account with no pattern still gets a lock screen it can't satisfy. This gets worse now that logout removes the "gesturelock" and "photo" preferences, because the next courier on the phone would face a lock with no pattern. I'll add a second condition: the "gesturelock" string in the default shared preferences must be non-null. This needs an import of PreferenceManager. I keep the countdown logic as it is and put the check right at the point of launch, rather than stopping the timer.

The other activity base classes probably have the same resume logic, and they need a look for the same guard. Tests should cover two cases. First, after going away and coming back with no pattern stored, no GestureLockActivity is started. Second, with a pattern set, the lock still appears with flag 1.